Strategy node views give wrong results when a node's upstream query updates, for example a grouped aggregation such as a running SUM or COUNT. Each view is built as insert-only, so a retraction from the upstream shows up as one more ordinary row. A sum of 50 then 200 turns into two separate "current" rows. Rule, branch, derive-field, data-loader and end nodes should keep the upstream row kinds, so an updating upstream gives a changelog view with proper -U/+U rows. Insert-only upstreams must keep producing plain inserts, exactly as they do today.

Today every strategy node reads its upstream with `tEnv.sqlQuery(upstreamSql)`. The rule node then calls `toRetractStream`, runs its scripts, and registers the result with `tEnv.createTemporaryView(viewName, operator)`. The comment in `RuleStrategyNode` says it plainly: the add/retract flag is dropped downstream, so retractions appear as ordinary rows. Registering a `DataStream<Row>` this way makes Flink treat it as insert-only. With a running aggregate upstream, the retraction of the old sum and the insert of the new sum both turn into inserts. Anything that reads `node_t_<key>` sees stale and current values side by side, with nothing to tell them apart.

The fix has two parts. The rows leaving each node's operator must carry their upstream `RowKind`. I still need to check in each operator that the mapped output row copies the kind over. The view must also be built as a changelog when the upstream is one. I want to avoid always using `fromChangelogStream`. That would declare every node view as possibly updating, and the many strategies whose upstreams are plain appends would then push update semantics onto every query downstream, including the job's insert into its sink. So I'll add one helper in `BaseUtils` that all node types share. It asks the upstream `Table` for `explain(ExplainDetail.CHANGELOG_MODE)`, jumps to the "== Optimized Physical Plan ==" section, and reads the first `changelogMode=[...]` after it, which is the root's mode. If that reads exactly `changelogMode=[I]`, the helper uses `fromDataStream` as before. Otherwise it uses `fromChangelogStream`. This keeps the decision in one place rather than copying it into five node classes.

Each node then passes its own upstream table to the helper: `upstreamTable` in the rule, branch and derive nodes, `table` in the end and data-loader nodes. The rule node's comment about dropping the flag also has to change, because it will no longer be true. Chaining falls out naturally. An end node whose upstream reads a changelog node view gets a non-insert-only plan itself, so it stays a changelog too.

There are edge cases. The check depends on the text format of Flink's explain output. If the header or the `changelogMode=` marker were missing, `indexOf` would return -1 and `substring` would throw. I accept that because every streaming plan with this explain detail prints both. A root mode such as `[I,UB,UA]` or `[I,UB,UA,D]` does not start with `[I]`, so it correctly picks the changelog path. An upstream that only inserts keeps its present behaviour, and the existing assertions with plain `+I` rows should stay unchanged.

For the tests, the strategy fixture here gets a shared upstream `SELECT SUM(amount) AS amount FROM node_t_start` for new `ruleSum`, `branchSum` and `deriveSum` nodes, plus an `endSum` node that reads `node_t_ruleSum`. With amounts 50, 150 and 250, the running sum goes 50, 200, 450. Each view should then show `+I` for 50, a `-U`/`+U` pair moving to 200, and another pair moving to 450. The script outputs should follow each value: `low` then `high` for the rule, `auto` then `manual` for the branch, and fees 1.0, 4.0, 9.0 for the derive node.

The end view should carry the rule's changelog through unchanged. On the data side, a JDBC loader with `COUNT(id)` over two customers should give `+I[1], -U[1], +U[2]`. These pin down that a retraction stays a retraction at every node type, while the existing insert-only assertions guard against changelog semantics leaking into plain appends.